Now that the report collections are generically typed, the report designer code still has many explicit casts where the element type is already known. Examples are getReportTables().elementAt(0) cast to ReportTable, params[i] cast to QueryInParam, and columnChoices[i] cast to JComboBox. These casts are redundant, clutter the code, and draw compiler and IDE warnings. They should be dropped without changing behaviour.

In this dialog the redundant casts show up four times. The params[i] element is cast to QueryInParam when building the prompt labels. Each columnChoices[i] is cast to JComboBox before it is passed to setConstraints and topPanel.add. The first report table is cast to ReportTable before its columns are matched against the SQL type. The array and the collection probably already carry these element types, so each cast is a no-op. I will just delete the casts rather than add suppression annotations or use local temporaries, because the code reads the same and the meaning is unchanged.

The same cleanup applies across the other designer files that fetch getReportTables().elementAt(0). Some of those files already note that only the first table is used, and one notes that an empty list makes elementAt throw, and that stays the case. One spot in ReportStyle5 also drops a (double) widening in a height calculation. That one needs care: whether removing it changes the arithmetic depends on cellHeight's type, which I should check. For testing, compilation is the main check, and opening the drill-down mapping dialog should still list the compatible columns.